The map library reads "the building currently loaded, with its floors and selection" from its buildings manager under several different accessor names. Depending on the caller it is the current state, the current building, or a bare get. Callers in the actions class, the fake-location listener, the event manager and the map presenter should all reach it through one consistently named accessor. The route-clearing call in the actions class should also follow the renamed route-actions callback type. Readers should not have to wonder whether these accessors differ, and behaviour must stay exactly as it is.

In MapsActions every place that needs the loaded building calls BuildingsManager.getInstance().getCurrentState() and works with the MapState it gets back. These places are selectPoiAndNotify, selectCustomPoi, the start-navigation path, findBuilding and the later action that cancels when there is no state. Elsewhere the same MapState is reached through get() in EventManager and getCurrentBuilding() in MapPresenter. I am settling on getActiveBuilding() as the single name and moving every caller to it. The lookups all return MapState and are treated the same way, so I expect them to be the same lookup under different names. I still need to check BuildingsManager to confirm they really are equivalent before I drop the older names.

This is a rename only, so every null check and cancellation path keeps its current shape. When there is no building, selectCustomPoi still calls onActionCanceled without onActionStarted. The later action still calls onActionStarted first and then onActionCanceled. findBuilding still falls back when the state is null or the id doesn't match. selectPoiAndNotify still loads the other building first when the POI's building identifier differs from state.building.getIdentifier().

clearRoute hands a method reference to fragment.getRouteActionsInterface. That reference must name the type that declares clearRoute, and that type is now called Callbacks instead of RouteObserver. I have to check the fragment side so the reference still resolves. FakeLocationListener, EventManager and MapPresenter move to the new accessor at the same time, and no caller of the old names can be left behind, or the build breaks.

Tests should pin down the existing branches. With no active building, selectCustomPoi cancels and never starts. The later action starts and then cancels. findBuilding(null) returns the active building. A POI from another building triggers a building load before it is centered.